The membership-change bottom sheet only gets its current and new membership items through a private constructor. When Android re-creates the sheet, for example after a configuration change or process restore, it cannot rebuild the sheet or loses those items. The sheet should come back showing the same two memberships.

VipChangeFragment takes oldSellableTable and newSellableTable through a private constructor and holds them only as fields. Android re-creates a fragment through a public no-argument constructor, so this sheet either fails to re-create or comes back without its two items. The same pattern runs through the other bottom sheets, which are getting the same treatment through the shared keepInArguments helper in BaseFullBottomSheetFragment. That helper writes the bean to arguments as JSON and reads it back in onCreate only when savedInstanceState is non-null.

The helper keeps a single bean of a single class. I pass both items as an array with Array<SellableTableBean>::class.java and unpack indices 0 and 1 in the restore callback. That is simpler than adding a second argument key. Both fields are var so the callback can assign them. The no-argument constructor feeds throwaway SellableTableBean.createVip1() placeholders. The init block then stores those placeholders as arguments, but on re-creation restore is driven by the saved arguments, not these. A test should rotate or recreate the sheet and check that both the old and the new membership, in the right order, come back.